The time helper in the BrataTo package is called BrataTo_2, a name that says nothing about what it does. It tracks app time, handles pause and resume, and formats seconds as strings. It should have a descriptive name so readers can tell its purpose at call sites.

BrataTo_2 is a static helper used across the engine. AppDelegate calls its onResume, returnApp and onPause from the activity lifecycle. Other callers use currentSecondsTime, convertSecondsInTimeString and its variable-format variant, add to the timeInApp field and read the returnedTimes field. The name hides all of this. I'll rename the class to AGTime, which matches the AG prefix on neighbouring engine types. It stays in the BrataTo package, so each import only changes its class name and no package moves are needed. Behaviour should not change: same methods, same fields, same call order in onResume and onPause.

The class declaration and its file have to be renamed, and every reference needs updating: the renderer, the view manager, the engine setup, the lives manager, the string-number formatter, the ads code, the chest enum, the daily reward and anything else that imports it. Comments that name BrataTo_2, such as those about returnedTimes, should change too. Once nothing refers to BrataTo_2 any more, a clean compile proves the rename is complete. A quick lifecycle check should confirm that pause and resume still stop and restart the clock.